Creating the SimpleFragmentDialog's dialog a second time (for example, when onCreateDialog runs again for the same fragment) fails. The content view is still attached to the first dialog's ScrollView. The dialog should be re-creatable and show the same content again, without crashing.

Right now onCreateDialog builds a fresh ScrollView each time and adds mContainer to it. mContainer is a single field that is reused, so on a second call it still belongs to the earlier ScrollView. Adding a view that already has a parent makes addView throw. The content itself is fine to reuse. The only problem is the stale parent link.

I could rebuild mContainer from scratch on each call. But it is probably filled elsewhere with the text, image and links, so rebuilding it would repeat that setup. A simpler fix is to detach it first: if mContainer.getParent() is not null, cast the parent to ViewGroup and call removeView on it, then add it to the new ScrollView. That is why I need the ViewGroup import. The first call has no parent, so nothing changes there. The test should call onCreateDialog again, show the new dialog, and assert that its ScrollView's first child is the same content instance as before.